Java callers cannot reach the chat API object the way they reach other singletons, through a static instance accessor. There is also no single call that asks the server whether a message may be sent to a friend, using the entry source recorded when the chat page was opened. The send path needs both.

ChatApi is a Kotlin object. Other singletons such as MessageSender, EmoticonManager and RecentManager are gaining a `@JvmStatic val instance get() = this` so Java code can write `ChatApi.getInstance()`, and I'm giving ChatApi the same accessor for consistency. The existing `canChat(toId, …, source, observer)` posts to `/api/pay/chat/canChat` with only toUid and chatSource in the body. The caller has to supply the source every time, but the send-time check always wants the entry source that ChatPrefs holds.

I'll add a thin `checkSendPermission(friendId, unreadCount, observer)` that forwards to canChat with `ChatPrefs.getFlag()` as the source. It needs no new request shape. Its observer type is `SimpleResult<Map<String, Int>>`, non-null map, to match MessageSender's CheckResultCallback, which is switching to that type and to `onSuccess2`. I still need to confirm canChat's observer parameter accepts that type. A test should check that the stored flag reaches chatSource and that unreadCount is passed through to canChat unchanged.